UserManager has grown many alias methods that all do the same thing. There are several getters for the uid, for the token and for the role, and several names for loading and saving the logged-in user. Call sites pick among them at random, which makes the code hard to read and search. I want every caller to go through one canonical accessor for each concept, so the redundant aliases can be dropped without changing any behaviour.

In the job-arrange screen, the background thread that builds the hot and other job id strings reads the user through getCurrentUser. The sort-response handler also reads with getCurrentUser, writes hotJobIds and otherJobIds, and persists with saveUser. onSuccess then builds RefreshChatUserInfoTask from getUid and getRoleType. On the UserManager side, getRoleType is only a thin wrapper around getUserRole, and the same cleanup is removing it along with the other role, uid and token aliases. So this file has to move to the canonical names or it stops compiling. The canonical names are getLoginUser, saveLoginUser and getUserRole. getUid is already canonical and stays. The same substitution is happening in the other activities, for example ChangeMobileActivity and AbsAuthCodeActivity.

I'm keeping this to a rename only. The null checks, the bossInfo and jobList guards, the order of the in-child-thread save before onSuccess, and the setDirty(true) call all stay as they are. I should still confirm that getCurrentUser and getLoginUser, and saveUser and saveLoginUser, really are equivalent before I treat this as behaviour-neutral. A test should check that after a sort the stored user holds the new hotJobIds and otherJobIds, and that the chat refresh receives the boss role.